The Robolectric test helpers each carry their own copy of the code that POSTs to the backend replacement and parses the reply envelope. Profiles, PeerCase, ProjectCase and AccountTest each open an HttpURLConnection, encode form fields or a JSON body, and read the response in slightly different ways. The copies have already drifted: some set a Content-Type and some don't, some close the stream and some don't, and Profiles reads the address from a system property. We want one shared way for tests to talk to the backend, so that a fix or format change happens in one place.

Today Profiles.post builds a form body from key/value pairs. It opens a connection to the URL taken from the "backend.url" system property and writes the bytes without a Content-Type or closing the stream. It then parses the body with a Scanner. PeerCase, ProjectCase and AccountTest do almost the same thing, but they use backend.url(), buffer the input stream by hand, and differ in whether they assert the "0000" result. The cause is simple duplication, and each copy has its own small quirks.

I'll move the logic into AppTest, which every case already extends. AppTest.reply(path, Object...) treats a single argument as a JSON body: a String as-is, anything else through JSON.toJSONString. Pairs become a URL-encoded form. It closes the output stream with try-with-resources, sets the matching Content-Type, and returns the parsed envelope. AppTest.post wraps it for requests that must succeed. It asserts result "0000" with the path and msg in the failure text, then returns data. Profiles.post stays a thin delegate to AppTest.reply, with the String array cast to Object[] so it spreads as varargs rather than going in as one argument. Its callers, signIn and serverUser, change from IOException to Exception because reply declares that. The fastjson JSON import, the IOException import and the java.net imports are no longer needed there.

One edge case matters. Profiles always sends pairs, so a call with exactly one value would now be taken as JSON. No Profiles caller does that. The loop bound i + 1 < form.length also skips a dangling odd key, where the old Profiles loop would have thrown. Profiles now goes through backend.url() instead of the system property; I should check that they agree in every runner setup. Tests should pin down that signIn still yields a UserDTO and serverUser matches it. They should also check that JSON-body callers in AccountTest and ProjectCase still get the same envelopes.